The Robolectric test classes each keep their own copies of the same helpers. DutyTaskTest and ScanTest both have a helper that waits for the dialog fragment an activity is showing and returns its root view. Both also have a helper that simulates a QR scan by bringing up the capture preview surface and delivering a decoded result. The copies have already drifted apart in names and details. That makes tests harder to write consistently, and a fix in one copy does not reach the other. These helpers should live in one place that every test class shares.

Right now DutyTaskTest has a private static shownDialog(FragmentActivity) and a private static scan(CaptureActivity, String). ScanTest has a package-private dialog(FragmentActivity) and scan(CaptureActivity, String). The dialog helpers do the same thing. Each awaits until the support fragment manager holds a DialogFragment whose getDialog() is non-null, then returns that dialog window's decor view. The scan helpers are also nearly identical. Each runs surfaceCreated on every callback of the preview's fake surface holder, posts message 3 (CaptureActivityHandler.DECODE_SUCCEEDED) with a QR_CODE Result to the capture handler, and idles the main looper. The only differences are that ScanTest's version declares throws Exception and holds the holder in a local variable.

Both test classes already extend AppTestBase, which holds shared utilities such as await and tap. So I am moving the two helpers there as protected static methods, named dialog and scan. I keep ScanTest's naming and signature, since that version is the slightly more careful one. I considered having DutyTaskTest call ScanTest's static methods directly, but that ties one test class to another. The base class is the natural home.

What else has to change: DutyTaskTest's single call to shownDialog(day) becomes dialog(day). Its own copies go away, along with the imports only they used: Message, Fragment, FragmentActivity, SurfaceHolder, SurfaceView, BarcodeFormat, Result, ArrayList and List. DutyTaskTest still references DialogFragment, so I probably keep that import, and CaptureActivity stays imported too. ScanTest drops its copies and their imports, including Looper, but keeps FragmentActivity and View, which other code there still uses. AppTestBase gains the imports the helpers need: Message, DialogFragment, SurfaceHolder, SurfaceView, BarcodeFormat, Result and CaptureActivity. It also needs ArrayList, which I should confirm is already imported there. ScanTest has its own two-argument scan(main, text) overload that returns a CaptureActivity. I need to check that it still resolves cleanly alongside the inherited scan(CaptureActivity, String). The parameter types differ, so it probably does. Because the inherited scan declares throws Exception, DutyTaskTest's callers must already allow that. They are test methods, so this is probably fine, but I should check.

No production behaviour changes, so there is nothing new to test. The existing suites are the check. The duty cancel flow should still find the confirmation dialog and tap "确定", and every ScanTest scenario should still decode and route as before.